When a password login from the login screen fails, nothing handles the failure. The presenter still thinks a login is in flight, the loading indicator stays up, and the user sees no message explaining why. The failure is also never reported, so analytics record successful password logins but not failed ones. A failed password login should behave like a failed login of the other kinds: clear the in-flight state, close the loading, and show the message for the error code. It should also report the attempt as login type "1", as the success already is.

CallbackDispatcher is a single callback object whose kind field chooses what it does; target and argument carry the context. The class comment lists kind 11, the preset point image upload, and kind 15, the NVR watch-time dialog. The password login from LoginActivity needs its own kind, 27, and I am keeping it in this dispatcher rather than adding another callback class. The success side is already handled elsewhere (ModeStateUpdater 29, per the doc comment I am writing). What is missing is a failure entry point, onError5(int code, String message). For kind 27 the target is the presenter, a BlePacketHeader, and the argument is the account string exactly as the user typed it.

The failure path copies the other logins' failure (RequestTask). It sets the presenter's demuxMode flag, which serves as its in-flight guard, back to false. It gets the LoginActivity from presenter.typeBytes, calls dismissLoading, and shows CommonUtils2.getErrorMessage(code, activity) as a toast, so the user sees the code's message and not the raw server text. The raw message still goes to FileLogger as a warning. For reporting I read the RegionInfo from presenter.holder. I call BlePacketHeader.reportLogin with type "1", the country and phone codes, the account, an empty extra field and the code. I also call EventReporter.reportLoginAccount with 1, "country-phone", the code and the account, which keeps success and failure in the same report type.

Edge cases: this code assumes holder is a RegionInfo and typeBytes is a LoginActivity whenever kind is 27. Those assumptions are worth checking where the presenter is built, because a cast failure here would replace a silent failure with a crash. A test should fail a kind-27 login and then check four things: demuxMode is false, the loading is closed, the toast shows the mapped message, and both reporters receive type 1 with the typed account and the code.